Every request made through HttpUrlClient's text-response path reports to its callback as a failure, even when the server answers with a 2xx status. Callers cannot tell success from error. A 2xx response should reach the callback's success path with the body. Other statuses should still be reported as failures with the code.

In the finally block of the text-response request, when a callback is present, the code reads the response body line by line into a StringBuilder and logs it with DebugLog. It then always calls callback.onFailure(code, body), whatever the status. The comment above says the callback gets the body "also after a failure", so the intent was probably to deliver the body in every case. Routing everything through onFailure breaks any caller that waits for onSuccess. The code is already in hand there, so I'll branch on it: for code >= 200 and < 300 I call onSuccess with the body, and otherwise onFailure with code and body.

I'm keeping this in the same finally block rather than moving the success call into the try. That way the body is still read once and delivered after exceptions too. One catch: if an exception is thrown before code is set, code keeps whatever value it started with. Whether that counts as 2xx needs checking in the earlier part of the method. The comment gets updated to describe the split. Tests should pin that 200 and 299 reach onSuccess, and that 199, 300 and 404 reach onFailure with the right code and body.